The base activity's presenter field still uses the old Hungarian "m" prefix, so every screen refers to it as mPresenter. That clashes with the naming style the project wants and makes the field read differently from other code. The field should be called presenter, with every activity using the new name. That includes the settings screen, the wallet screens, the refund list and the comment screen. Behaviour must not change: every tap, popup and refresh should reach the same presenter as before.

SettingActivity reaches its presenter through the inherited mPresenter field in eleven places. The click switch uses it for each row, it is passed into the LogoutPopup constructor, and it drives the pendingRefresh check that calls sendRefreshMessage after returning from message settings. Other activities follow the same pattern. Screens typed on the presenter call it directly. Screens built on a raw BaseActivity, such as ImagePagerActivity, PostTripSuccessActivity and MarryTripActivity, cast it first. MarryTripActivity also casts it to MarryTripAdapter.ItemListener and ListRecyclerAdapter.LoadMoreListener.

I could keep mPresenter as a second reference or add a getter so subclasses need not change. But two names for one object invites them to drift apart, and the point is one consistent name. So I rename the field in the base class, probably BaseActivity itself, and update every subclass reference. I leave each call's target method, its arguments, and any cast exactly as they are. This is a pure rename: the setting rows keep calling the same presenter methods. Any leftover mPresenter use will fail to compile, which helps. I still need to search the rest of the project, including fragments, popups and adapters, in case something else reads the field or shadows it with a local of the same name.

The build passing is the main check. Beyond that, a test should confirm that SettingActivity's rows still call the same presenter methods. It should also confirm that sendRefreshMessage is called only when pendingRefresh is 1, and that LogoutPopup gets the activity's presenter instance.